The route details screen gets distance and route name backwards. When a route has a distance or a name, the screen treats it as missing. When the value is null or empty, it treats it as present. The screen should show real values and handle blank ones as blank.

The binding sets distanceCheck and routeNameCheck from StringUtils.isNullOrEmpty, so both flags are true for null or empty input. For distance, a true flag sets dirty bit 512, and the display step reads 512 to decide whether to build the formatted string. That means the string is built only when there is no distance. routeNameCheck picks 2048 over 1024 in the same way. The same inverted test is in the tyre callbacks, the fuel report adapters and the high-temp sensor binding, so I am fixing the whole set together.

I will use StringUtils.isNotEmpty directly rather than swap the bit branches or negate the call. That keeps the meaning of bits 512 and 2048 for the later steps, and it matches the fix in the other files. I still need to check that isNotEmpty returns false for null. The comment above distanceCheck says 512 marks an empty distance, which will no longer be true, so I will reword it. Tests should pin down that a non-empty distance and route name are displayed, and that null and empty values are not.